The Javadoc on this Robolectric test still carries short codes: B2, C8 and C4 are placed before the parts of the weight card scenario. The codes mean nothing to a reader, and the other tests' headers are also losing theirs. The comment should tell the scenario in plain words only, with no codes.

The class comment describes a thin member (42 kg at 175 cm) on the home weight card, in three parts. The card's obesity level tags show their words whole. The card opens the weighing's report, whose Share opens the share sheet with a picture giving the change since the weighing before. The report's Body analysis tab shows figures with names and units, and its health risks' mark opens the explanation. Each part starts with a code, B2, C8 or C4, and outside some list those codes are noise. The neighbouring tests drop prefixes like "D6:", "Job K3" and "D1:" the same way.

I remove only the three codes and keep every other word, so the description of the behaviour stays exact. The sentence still reads as one chain, joined by semicolons. The test code does not change, so there is no new test to pin down. The other test headers still need a look for any code that remains.